The shared AdTiming interstitial in AppState is named themeHelper. Nothing about it concerns themes: it is the interstitial built from the adtinterstitial string. Readers of StartActivity, MainActivity, the splash flow and the tests are misled about what it is. Give it a name that says it is the AdTiming interstitial, and keep ad behaviour exactly the same.

In StartActivity the non-permission branch shows AppState.themeHelper when it exists, is ready, and Flags.getFlag() is clear, and hands navigation to StartAdCallback. Otherwise it starts a load, unless one is already running. SplashActivity.initInterstitial creates the same field as an InterstitialAdManager with the adtinterstitial string. So the name is wrong, not the logic. I am renaming the field to adtInterstitial, which matches that resource and sits well beside houseInterstitial and admobInterstitial.

A pure rename is the right size of fix. Wrapping the field in an accessor would mean touching every caller anyway, for no gain. Every use has to move together: StartActivity, MainActivity's action handlers and their doc comment, SplashActivity, InterstitialCloseCallback, InterstitialCloseListener, SplashAdCallbackListener and StartFlowTest. Comments that name themeHelper should change too. Conditions, null checks and the isLoading guards stay exactly as they are. The existing tests, such as the assertNotNull after the splash, should then pin down that nothing else moved. Any other files using the old name still need a search.